Our RecyclerView adapters override the per-item create and bind hooks under several different names: createDataViewHolder/bindDataViewHolder, createItemViewHolder/bindItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder, and even the plain onCreateViewHolder/onBindViewHolder. This makes the adapters hard to read and easy to get wrong. Every adapter should use one consistent pair of names for these hooks, onCreateItemViewHolder and onBindItemViewHolder.

ComicCommentAdapter extends HFRecyclerViewAdapter and overrides createDataViewHolder and bindDataViewHolder. Other adapters on the same base class override createItemViewHolder/bindItemViewHolder or onCreateContentViewHolder/onBindContentViewHolder. Adapters on BaseRecyclerViewAdapter and BaseSelectableAdapter also vary, and SubscribeDetailAdapter overrides onCreateViewHolder/onBindViewHolder directly. The base classes are moving to the single pair onCreateItemViewHolder/onBindItemViewHolder. Any adapter left on an old name either stops compiling against its @Override or, without the annotation, is quietly never called. So every subclass has to be renamed along with the bases, and that includes the files I'm not touching here.

In this adapter the change is only the two method signatures plus the getItemViewType javadoc. That javadoc says the create method repeats its state checks, so it must name the new method. The bodies stay exactly as they are: holder choice by state and the state == 1 EmptyVH click binding. The reply adapter's cast comment needs the same rename. Before finishing I still need to search the project for any remaining callers or overrides of the old names, for example GameRecyclerViewAdapter's own createItemViewHolder helper, which now matches the base hook's old name. A build plus a smoke test showing header, footer and item rows still render is enough to confirm it.